The watermark share dialog's public methods have names that don't match what they do. getTagName actually returns the watermark name. notifyResult records the upload outcome. setShareParams takes the post JSON. showShareDialog shows the watermark. Callers such as the dashboard's watermark receiver read poorly and invite misuse. Rename these so that call sites say what actually happens, with no change in behaviour.

WatermarkReceiver handles the upload broadcast for the dashboard. On a failure broadcast, meaning "isSucess" is present and false, it checks that the watermark dialog is showing. It also checks that the dialog's name matches the "watermarkname" extra, ignoring case. If both hold, it reports failure. Otherwise, after updating the adapter with the new post, it repeats the same match, hands the post JSON to the dialog and reports success. The logic is fine. The problem is that getTagName, setShareParams and notifyResult hide intent: the name compared is the watermark name, the JSON is the post, and the boolean is an upload state.

I'm renaming these in the dialog to getWatermarkName, setPost and setUploadState, and renaming showShareDialog to showWatermark. I'm doing this instead of adding wrapper methods, so there aren't two names for one thing. That means every caller has to move too: this receiver, TagDetailReceiver, PublishRunnable, and the dialog's own internal calls. The compiler should flag anything I miss. Conditions, extras keys and the "isSucess" spelling stay exactly as they are. A test should confirm that a case-insensitive name match still triggers setUploadState(false) on failure. It should also confirm that the post JSON still reaches setPost before setUploadState(true).